The cart's Room entity is named CachedImage, although each row is a cart item with a product id, image, name, point, quantity and time added. Anyone reading CartDao's upsert, delete and getAll signatures, or the code that builds cart rows, is misled into thinking the cart holds cached images. The cart code should name the type for what it really represents.

CartDao's upsert and delete take a CachedImage, and getAll returns a Flow of List<CachedImage> from "SELECT * FROM cart". The fields that CartQueryCallable reads back (productId, image, name, point, quantity, addedAt) describe a product placed in a cart, so the name is misleading. Another option would be to leave the class name alone and add comments. That keeps the confusion in every signature and cast, so I am renaming the type itself in app.local to CartItem. The rename touches types only and does not change the table name, the column order or any binding logic.

The rename has to reach every place that refers to the type. That includes the import and the three signatures in CartDao, the casts in InsertAdapter and ModifyAdapter, the construction in CartQueryCallable, ProductInfo.toModel, and CartListUseCase's add, delete and unchecked cast in toProducts. The unchecked cast will fail only when the flow is collected, not when the code compiles, so it needs particular care. A test should upsert an item, collect getAll and check that a CartItem with the same fields comes back, then delete it and check that the list is empty.